The application's accessor that returns the current user id, or an empty string when nobody is logged in, is called getUserId_2. The name says nothing about how it differs from the plain getter, so every caller building a request, and every test checking login or logout, has to look it up. We want that method to have a name that states its contract: it never returns null. The behaviour must not change, and every call site in the activities and the tests must keep compiling.

In MyApplication, getUserId_2 returns userId when it is set and "" when it is null. The doc comment already says so, but the suffix "_2" reads like a leftover duplicate. Many activities call it to fill the userName, userAccount, UserName or Account_User request parameter: password update, feedback, comments, addresses, photo upload, coupons, orders, cashback, shopped products, payment, privileges and phone verification. The tests use it to check who is logged in. So the name is the whole problem, and the fix is a plain rename to getUserIdNoNull with the body left alone.

I could instead keep the old name as a deprecated delegate. That adds a second entry point for the same thing, and the point here is to leave one clear name, so I will rename outright and update every caller. Since it is a compile-time rename, anything I miss fails the build instead of misbehaving at runtime. I still need to look for callers in the files I have not opened yet, including any reflective or string-based use, which the compiler would not catch.

The tests change only in which method they call. This AccountTest expects "newuser1" after registration, "" after a failed login and after logout, and "test" after logging in with a changed password. ShoppingTest uses the "" check to decide whether to log in or to wait for the cart count. Those assertions already pin down the empty-string contract, so they need no new expectations. They just have to pass unchanged against the renamed method.